Naming in the purchase-history check and in the pay callback is misleading. A list of purchases goes by a singular name. The consume callback's result is called `billingResult1`. Callback parameters are named `sku` or `error` when they really carry an order id, order number or message. I want names that match what each value holds, so the billing code reads correctly, with no change in behaviour.

In `checkHistory`, the list from `queryPurchases(...).getPurchasesList()` is stored as `purchase`. The loop then iterates `Purchase item : purchase`, which reads as if a single purchase were being walked. The `consumeAsync` lambda names its result `billingResult1`. That numbered suffix suggests it dodges some other `billingResult`, but this method only has `skuDetails`, `result`, the list, `item` and `consumeParams` as locals. So the plain name `billingResult` is legal in the lambda and does not collide. I'll rename to `purchases` and `billingResult` and leave the null and empty checks, the `OK` response test, the state filter and the consume flow alone.

The same confusion sits in the `PayCallback` interface. `paySuccess` takes `error` where an order id is meant. `payFail` and `payCancel` take `sku` where a message or `orderSn` is passed. `queryFail` takes `sku` for what is a message. I'll rename those parameters and fix the class comment to match. Parameter names don't affect Java overriding, so implementers still compile. Their own parameter names and the call sites probably still need a look, to confirm the arguments passed really are order numbers and messages. Nothing behavioural changes, so an existing build and the current purchase flow tests should be enough to confirm it.